The companion member search list misbehaves. Typing a capitalised query such as "An" finds nobody, even though the comment promises a case-insensitive substring match on first name. After a few searches the list can end up stuck on an earlier filtered subset. While scrolling, rows for members without a photo sometimes show another member's image. Search and avatars should behave predictably.

In performFiltering, the code lowercases each first name but compares it against the raw query string, so any uppercase letter in the query fails to match. The method also writes its result into the adapter field mArrayList from the filtering worker thread, and the empty-query branch assigns mFilteredList to it. That sharing of one field between the search pass and the adapter state is probably why an earlier subset can stick around. I want performFiltering to only compute. So I build the result in a local list, set it as filterResults.values, and let publishResults apply it on the UI thread, which it probably already does; I need to check that. I lowercase the query the same way as the first name. I still need to check where mFilteredList and mArrayList are first set, and which of them the loop walks, so that an empty query really restores the full list.

In onBindViewHolder, Glide only loads when there is an image URL, and nothing resets a recycled row otherwise. I add an else branch that clears the request on holder.imageView so the old image is not left behind. Tests should check that a mixed-case query finds its match, that clearing the query restores every member, and that a bound row with no URL shows no leftover image.